Formula validation has two gaps. A blank value in a referenced position aborts the sum with a NumberFormatException when it should count as zero. And when comparing a formula's two sides fails for any reason, such as a malformed error-message template, the failure is only printed and no validation error is recorded. A broken formula can then pass unnoticed. Both cases should give correct, visible results.

When a formula references a position like "@12", the code loops over SubmissionFormat.mapPosValue. For every key containing that code, it adds Double.parseDouble of the value at columnIndex. An empty or whitespace-only cell throws NumberFormatException, even though a missing amount should probably just contribute nothing. I'll add a guard to the matching condition that skips the entry when the value, with all whitespace stripped, is empty. Non-numeric text still throws, which keeps real data errors loud. Substring key matching stays as it is. The comment needs updating to say blanks count as zero.

In the comparison step, msgError is split on "|". Any exception there, including too few parts, lands in a catch that only prints "FAILED_COMPARE" and a stack trace. That silently passes the column. I'll have the catch add a ValidationError with E50_02_FORMULA, using fields.get(Integer.parseInt(selectFieldMulti)), evalString and operatorMessage. If the failure happened before operatorMessage or evalString were assigned, the error may carry empty or partial text, which is acceptable. The comment above the split changes to match. Tests should pin down three things: a blank cell sums as zero, a non-numeric cell still throws, and a msgError without "|" produces one E50_02_FORMULA error.